The horizontal nested-list view holders still follow the old base-class and adapter contracts: the old adapter parameter name, the old holder-constructor names, property-style `layoutManager`/`layoutId` overrides, and `setItems`. Now that the shared recycler adapter and the horizontal base holder have a unified API, the favourite-pharmacies holder needs to match it so it compiles again and keeps saving and restoring the inner list's scroll state.

FavoritePharmaciesViewHolder builds its inner BaseRecyclerAdapter from a horizontal progress-bar skeleton plus FavoritePharmacyViewHolder's constructor. It passes them under `holderConstructors` and pushes data with `setItems` inside `list.post`. It exposes the inner layout manager and a layout id as overridden properties. The base horizontal holder and the adapter now expect different names. The adapter takes `viewHolderItems` and `submitList`. The base asks for `getLayoutManager()` and `getStateKey()` as functions. The pharmacy holder's companion probably exposes `constructor` instead of `holderConstructor`, though that still needs a check. Sibling holders such as DeliveryAddressesViewHolder, AnalogsProductItemViewHolder and HorizontalProductsViewHolder are moving to the same names, so I follow their pattern rather than adding an adapter shim.

The state key stays the same layout id, `R.layout.favorite_pharmacy_item_view_holder`, so saved scroll state still lines up with the same key. Keeping `list.post` preserves the one-frame delay after the visibility changes. One thing needs a look: `submitList` is probably diff-based and asynchronous, so identical lists or reused instances may not refresh the way `setItems` did. A test should pin down three things: items appear after a bind, the skeleton item still renders, and the scroll position is restored under the same key.